The list fragments still build their page requests with ApiCall, which is imported from several different packages, while the shared list base now expects an RxJava Observable. QuestionFunFragment should return an Observable for each page and import the item-offset decoration helper from its current package, so that it compiles against the updated base list fragment.

Right now QuestionFunFragment's createCall returns ApiCall<ApiResponse2<BaseBean<QuestionFunBean>>> and imports ApiCall from call, and it pulls addItemOffsetDecoration from ext. The base list fragment's abstract createCall now declares Observable<ApiResponse2<...>>, so this override no longer matches the signature. The sibling fragments are moving the same way: ExamSubjectFragment, DrugInventoryFragment, HotCommentFragment and the others all switch to io.reactivex.Observable, and several also switch to app.color.addItemOffsetDecoration. The simplest fix is to change only the return type and the two imports. The body builds the request from UserSessionHelper.getUserInfo(), with 0 and an empty string as fallbacks, and that logic stays as it is. I shouldn't wrap the result in an adapter, because the goal is one request type everywhere.

One thing still needs a look. The ApiClient service method this fragment calls has to actually return an Observable now. If it doesn't, the service interface needs changing too. A test should check that createCall still sends 0 and "" when the subject id or English name is missing, and that paging still loads.